The OTP screen's error handlers read `e?.message` on a value that the surrounding `?.let` has already made non-null. The compiler warns about this, and readers are left unsure whether `e` can really be null. Clean up these redundant null-safe calls as part of a wider sweep of the same kind of noise in the login flow.

In OtpFragment, both the `connectAccount` and the `updatePhone` observers open with `it.exception?.let { e -> ... }`. Inside that lambda `e` is already smart-cast to non-null, so `showAlertError(e?.message)` uses a safe call that can never short-circuit. It compiles, but it raises an unnecessary-safe-call warning and wrongly suggests that `e` might be null. Changing it to `e.message` does not change behaviour, because `message` is itself nullable and `showAlertError` keeps receiving the same value. I leave `handleException(it.exception)` alone.

The same sweep covers other files with the same pattern. These are `result?.exception` after a non-null check in LoginFragment, a redundant `Boolean?` cast, `input?.serviceName`, and `activity as Context` replaced by `requireActivity()`. There is no logic to test. The code must still compile without the warning, and the error alert and the OTP field clearing must behave exactly as they do now.